In the comment list, auto-play checks one fewer row than is actually on screen. The visible item count is computed as a difference rather than a count, so the last visible video is never checked and may not auto-play. It should count every visible item.

In the scroll listener of CommentFragment, onScrolled stores firstVisiblePosition and lastVisiblePosition from the LinearLayoutManager and then sets visibleItemCount to their difference. As the existing comment itself notes, first 3 and last 6 give 3, so autoPlayVideo probably walks layout children 0, 1 and 2 and never reaches the fourth visible row. Both ends of the range are inclusive, which makes this an off-by-one. Adding one gives 4 for the same example, and children 0 through 3 get checked. I'll also rewrite the comment so it describes a count.

I'm fixing the value at the source and leaving the loop in autoPlayVideo alone. Other readers of visibleItemCount probably expect a true count too, but I still need to check how autoPlayVideo indexes children so it doesn't go one past the end. The find methods return -1 when nothing is laid out. That would give 1, which wants a guard or a look. A test should pin down that when the last visible row holds a video, it gets considered for auto-play.